The registration flow has no step where the user can check and correct the document number before it is handed on. We need a confirmation screen. It opens with the number already filled in and lets the user edit it as capital letters and digits on one line. Pressing "done" on the keyboard confirms the number and sends the trimmed value back to whoever opened the screen, then returns. An empty number is refused with the existing "field required" message. Typing must not make the cursor jump while the screen keeps the input in sync with its state.

DocumentCallback today serves only EnterDocumentFragment. Kind 0 renders an EnterDocumentViewModel.State and kind 1 builds an EnterDocumentViewModel from the remote repository and the fragment's view model. The new confirmation screen needs the same two hooks: one renders its state and one makes its view model. The screen's other pieces (DocumentAction, ConfirmDocumentNavigation, the view model and its args, EditTextHelper, kind 4 of TextChangeWatcher) are being written alongside this one.

I'd rather not add a parallel callback class with the same 0/1 meaning. Instead I'm giving DocumentCallback a second constructor that takes a ConfirmDocumentFragment and nulls the other fragment field. invoke() branches on confirmFragment first, so the existing switch keeps its behaviour for the entry form. invokeConfirm keeps the same rule that an unknown kind throws IllegalArgumentException. Kind 1 builds ConfirmDocumentViewModel from the fragment's args, read through viewModelDelegate and cast to ConfirmDocumentFragmentArgs. I still need to check that the delegate really yields the args there and not something else.

The subtle part is kind 0. The watcher pushes every keystroke into onDocumentChanged, which posts a new State. If rendering always called setText, each keystroke would reset the text and move the cursor to the start, and it could loop back through the watcher. So I only set the text when the state's document differs from the input's current text. The view model also ignores a change equal to the current document, which closes that loop from the other side. On first render the input is filled from the args' number, or an empty string when the args carry none.

Other behaviour lives elsewhere. Confirm trims the number, rejects an empty one with Msg.Required, and otherwise sends the number through a buffered channel. The fragment then sets a result under requestKey and pops back. A test should pin down several things: typing does not rewrite the input, an external state change does update it, a whitespace-only number yields Required and no result, and a padded number comes back trimmed. It should also check that the entry form's kinds 0 and 1 still behave as before.